The ID3 frame extractor does not work against the ExoPlayer extractor API. It relies on its own frame reader, a separate track-output type, frame flags, and a tag-code helper, and it casts the extractor output to that track-output type. It also lacks the sniff, seek and release methods that an Extractor must provide. As a result it probably does not build, and even if it did, it could not detect its stream or recover after a seek. The extractor should be a working ExoPlayer Extractor that recognises ADTS audio, sets up its track, and keeps parsing correctly after a seek.

Today `init` hands the output to `Id3FrameReader.init` along with a `Frames.FrameFlags`. It then casts the `ExtractorOutput` to `track.TrackOutput` so it can call `finish()`. `read` fills a 200-byte `ParsableByteArray`. Before the first chunk only, it sets the reader's `startOffset` field to 0, guarded by `started`, and then calls `feed`. None of these types are ExoPlayer types. The cast is probably wrong at runtime anyway, because an `ExtractorOutput` is not a track output. The static block calls `Util.tagCode`, which is probably also unknown to ExoPlayer's `Util`. The class also leaves `sniff`, `seek` and `release` unimplemented.

The frame sizes and flags match an ADTS stream, so I will build on the library's `AdtsReader` rather than fix up the custom reader. `init` creates tracks through a `TsPayloadReader.TrackIdGenerator` with the same three numbers, then calls `endTracks()` on the output itself, with no cast. The one-time offset assignment becomes `packetStarted(0, FLAG_DATA_ALIGNMENT_INDICATOR)`, and `feed` becomes `consume`. Rather than write my own header check, `sniff` delegates to a fresh `AdtsExtractor`, so detection follows whatever the library accepts. `release` has nothing to free. The companion metadata extractor gets the same treatment using the AC-3 reader and extractor.

The edge case that matters is seeking. `started` is only ever set to true, so after a seek the reader would never be told that a new packet starts. `seek` must clear `started` and call `frameReader.seek()`, so the next `read` marks a fresh packet start. A test should check three things. First, `sniff` agrees with `AdtsExtractor` on ADTS and non-ADTS input. Second, `init` creates tracks and calls `endTracks()` exactly once. Third, reading, seeking and reading again yields the same samples as a clean start at that point.